In ListParser, two list parsers call the wrong per-item parser. The product list goes through the home-block parser, and the list with the optional leading "search" entry goes through the cart parser. Screens built from these lists get wrongly built items. Each list should use the item parser that matches its JSON.

In ListParser, the method that fills an ArrayList<Product2> calls ResponseParser.parseHomeBlock on each JSONObject. That is the home-block parser, not a product parser, so each product is probably built from the wrong fields. Product lists need ResponseParser.parseProductDetails instead. The second method walks from -1 when useSearch is set so it can insert a leading new Cart("search") placeholder. It then calls ResponseParser.parseCart for the real entries. Those entries are home blocks, so they belong with parseHomeBlock. The two calls look like they were crossed over, so I swap each to the parser that matches its payload. Changing the callers or the model types would be more work for no benefit.

I keep the -1 start and the search placeholder exactly as they are. I also keep the per-list JSONException catch. I still need to check that parseHomeBlock returns a type the items list accepts, and that parseProductDetails returns Product2. A test should feed a product array and a home-block array, with and without useSearch. It should assert the item count and that the first item is the search entry only when useSearch is on.